The TV app's player screen has no Hilt view model registered, so asking Hilt for one on the player route fails. The player route needs its view model created with its dependencies and the route's navigation arguments. That way playback can start, it can stop with a message when another device takes over the session, and each new playback error can be reported to the server.

Right now ViewModelCImpl holds two view-model providers, authGateViewModelProvider and tvPairingViewModelProvider, each a ViewModelSwitchingProvider with ids 0 and 1. getHiltViewModelMap lists only those two class keys. Because the factory finds view models by class-name key, the player view model is missing and cannot be built. The fix follows the existing pattern. I add a playerViewModelProvider field, set it in the constructor as a ViewModelSwitchingProvider with id 6, and put it in the map under "az.epin.watch.tv.ui.player.PlayerViewModel". I keep it unscoped like the others, since the comment says every get() builds a new one.

The switching provider also needs a case 6 that passes the singleton dependencies and viewModelCImpl.savedStateHandle into PlayerViewModel's constructor, in the constructor's order. The id has to match in both places, or the provider hits the AssertionError default. The map builder still says builderWithExpectedSize(2). That is only a size hint, so three entries work, but bumping it would be tidier. A test should check that the map has the player key and that resolving it returns a PlayerViewModel that got the SavedStateHandle, so the route arguments come through.